The helper classes that serve the nearby-merchants screen each keep a back-reference to their owning NearbyFragment, but the field is named "activity". That name is misleading. The owner is a fragment, and several of these classes call getActivity() on it to reach the real activity, so lines like activity.getActivity() read as nonsense. The name should say what the object is, in the search-result callback and in every sibling listener alike. Behaviour must not change: the same list refresh, paging, error display and panel toggling as today.

BuserSearchLogCallback holds a final NearbyFragment field called activity, set in its constructor. It uses that field for everything. In onSuccess it re-enables searchLayout and the business, cooking, sort and map buttons. When clearExisting is set it clears extraList and resets pageIndex to 1. After that it either shows the empty-result error through NearbyFragment.showError or appends the results and updates hasMorePages. A list of 15 or more entries sets hasMorePages to true and advances pageIndex. Anything shorter sets it to false. onError re-enables the same controls, sets loading to 1 and marks loadFailed. It shows an error only when extraList is empty, then calls listView.B() and sendRequest(e). None of that is wrong. The problem is only that the field name claims an Activity where the type is a Fragment. The sibling listeners show the cost most clearly, with expressions like activity.getActivity() and activity.startActivity(i).

I want a pure rename of the field to fragment, done the same way in every class that holds this back-reference. That covers this callback, MerchantItemClickListener, PullStateChangeListener, SecondaryFilterClickListener, MainFrameSearchClickListener, BusinessAreaToggleListener, MapSearchClickListener, and probably other listeners beside them. I considered "owner" or "nearbyFragment". "nearbyFragment" is already the constructor parameter name, and reusing it for the field would make the assignment this.nearbyFragment = nearbyFragment. That works, but it is noisier and breaks from the short one-word style these classes use. "fragment" reads well next to getActivity(). I am leaving the doc comment about BuserSearchCallback2 and the location cache alone. The log line and the unclear method names such as listView.B() and listView.j() also stay, since renaming those goes beyond this task.

The edge cases are about keeping things exactly as they are, not about new logic. Every condition has to stay the same: the clearExisting check, the size() == 0 test for an empty result, the >= 15 paging threshold, and the extraList.size() == 0 guard in onError. The order of statements has to stay the same too. In particular, the size log runs before the clear, and loading = 1 is set before the results are added to the list. Static calls such as NearbyFragment.showError(fragment, ...) keep their argument order. The only thing that changes is the name at the call site.

The field is package-private, so something else in the package could read it directly. I need to search the whole package for .activity on instances of these classes before I rename. An IDE rename refactor does this automatically. If any of these listeners is also reached through reflection or a ProGuard keep rule that refers to the field by name, that rule needs checking too. The compiler catches every direct use I miss, so a clean build is the main gate.

No new test is really needed for a rename. Any existing tests around NearbyFragment paging should still pass as they are. If I add one, it should fix the behaviour this callback owns. A result of 15 items should set hasMorePages and increment pageIndex. A shorter result should clear hasMorePages. An empty result with clearExisting should show the error and leave extraList empty. An error with an empty list should show the error and set loadFailed. In every case the five controls end up enabled.